The device tries to open a websocket even when the socket server URL is blank or the port is not set, which builds a malformed address. Also, when an old socket finishes closing, it can wipe out the reference to a newer live connection. Both should be fixed so reconnects stay reliable.

The connect path reads socketServerUrl, socketServerPort and deviceId from prefs. It builds a "ws://url:port/device<id>/" request whenever the URL is non-blank OR the port is positive. That means a blank host with a valid port, or a set host with port zero, still goes into Request.Builder and newWebSocket. The intent is clearly that both must be configured, so the condition has to be a conjunction. With it, nothing is attempted until both values are usable.

In onClosed the code nulls this.webSocket unconditionally. If a reconnect has already assigned a fresh socket, the late close callback from the previous one discards the live reference. I'll clear the field only when the closing socket is the same instance, by identity. The DISCONNECT message on an abnormal code stays as is. Tests should check that a blank URL or a non-positive port starts no connection. They should also check that closing a stale socket leaves the current reference intact.